The report summary types nested in ReportViewModel are hard to use and easy to misuse. Their fields are single letters (a, b, c and so on), so nothing shows which one is cash sales, which is the total, or which is the closing balance. Each instance also needs a live view model just to be created. At least one observer already reads SalesSummary by descriptive names that the class does not have. I want these report types to carry self-explanatory field names and to be creatable on their own, with every report figure computed exactly as before.

Right now every report holder in ReportViewModel (BuySellSummary, BalanceSummary, ProfitSummary, CashBoxDetail, SalePurchaseList, SalesSummary, ClosingBalance2, CashReport, DailyCreditReport, CashFlowReport, DueReport, MonthlyBuySell, CashDetailReport, SummaryDetails) is a non-static inner class whose fields are named a, b, c and so on. Because they are inner classes, summarizeBuySell and summarizeTransactions have to write viewModel.new BuySellSummary() and viewModel.new SalesSummary(), and CashSummaryObserver does the same for ClosingBalance2. The only guide to what a field means is the code that fills it. The comment on summarizeBuySell even has to explain that "f is the plain sum of all fields".

The naming causes real trouble. ActivityResourceObserver reads summary.totalIn and summary.totalOut from a SalesSummary, and SalesSummary has no fields with those names. Someone wrote the consumer against names they expected, not the letters that exist. Deriving the right names from how each field is populated closes that gap and stops it from happening again. I also want the holders to stop depending on an enclosing instance. None of them touch view model state, and tying them to an AndroidViewModel means tests need a full view model just to build a plain data object.

I make every holder a static nested class and rename the fields from their assignments. In BuySellSummary, a through h become cashSale, creditSale, cashPurchase, creditPurchase, cashExpense, total, mfsSale and mfsPurchase. In SalesSummary, c holds the summed sales and becomes totalSales, b becomes cashExpenses, a becomes creditSales and d becomes creditPurchases. In CashReport, the list becomes items and b through g become cashSale, creditSale, mfsSale, cashPurchase, cashReceived and mfsReceived. For holders whose fields are filled elsewhere in the class, such as BalanceSummary, ProfitSummary, CashBoxDetail and SummaryDetails, I still need to check each assignment site so the new name matches what is actually stored there.

I am deliberately not changing any arithmetic or branch. Each switch keeps the same conditions and the same assignments, including the sign flips for purchases and expenses and the final sum that becomes total. The only change is the field being written. That keeps this a rename and lets a reviewer check it mechanically. I leave the viewModel parameter on summarizeBuySell and summarizeTransactions for now so their callers don't have to move in the same step, even though construction no longer uses it.

Other code has to follow. ActivityResourceObserver should read cashExpenses where it read totalOut and totalSales where it read totalIn. CashSummaryObserver builds ClosingBalance2 with new ReportViewModel.ClosingBalance2() and fills openingBalance and closingAmount from the summary's cashExpenses and totalSales. Every other reader of these letter fields, in activities, fragments and adapters, needs a project-wide search, because a missed reference fails to compile rather than silently misreading. I'm also tidying Resource.failure, loading and error to return a typed Resource<T>. That lets LiveDataResponseHandler drop its casts and lets the report LiveData be typed cleanly.

A test should pin the mapping, not just compilation. For summarizeBuySell, feed TxnTypeAndModeSummary rows for cash and MFS sales, credit sales, cash and MFS purchases, credit purchases and cash expenses. Assert that each named field gets the expected value, that purchases and expenses come out negative, and that total equals the sum of the seven component fields. For summarizeTransactions, assert that totalSales, cashExpenses, creditSales and creditPurchases each receive the right running sum. A test should also confirm the holders can be constructed without a ReportViewModel, which is now possible because they are static.